Some flows need to open the "setup completed" confirmation screen and decide whether its secondary text is shown, but today it can only be opened with the service type. Callers need that choice without changing how the screen behaves for existing callers.

Right now the activity has a static start(activity, type) that builds an intent and calls startActivityForResult with request code 241. Callers can pick the service type but nothing else, so a flow that wants the secondary text shown or hidden has to build its own intent and know the extra keys. I could add a boolean to the existing start, but that would mean touching every caller, including the payment-attach flow that calls start with just the type. An overload leaves those callers alone.

The new method has to use the same request code, 241, so onActivityResult handlers keep matching. It puts "type_key" and "secondary_text_key", and sets "force_hide_close_button_key" and "is_from_social_login" to false explicitly. I still need to check that onCreateInternal reads these exact keys; a typo would silently fall back to defaults. A test should check that the started intent carries the type and the chosen flag, and that each value changes what the screen shows.